Callers of BackButtonToolbar name its arguments in several different ways: the title, whether the back button shows, and the back-click handler each go by several names. Today only titleText, isBackVisible and onClick are accepted, so those call sites do not compile. The toolbar should accept each of these names and behave the same whichever one a caller uses.

Right now BackButtonToolbar takes only titleText as an Int resource id, isBackVisible defaulting to true, and onClick defaulting to an empty lambda. Call sites across the app pass things like title, titleId, navTitle, titleRes, showLogo, backBtnVis, onBackPress, onBackClick or onBack, and none of those resolve. Renaming every call site would be the cleaner fix, but there are many of them. The other shared composables in this change, such as RoundedButtonWithProgress and BoxTextFieldWithTile, take the same approach: they accept alias parameters and fold them into the original names at the top of the body. Keeping to that pattern leaves the toolbar's body untouched, since it still reads titleText, isBackVisible and onClick, now as shadowing locals.

The edge cases come from how the aliases merge. The title picks the first non-null id in a fixed order, with titleText first. onClick has to become nullable so that an alias can win when the caller gives no handler, and it falls back to an empty lambda. The visibility flags all default to true and are ANDed, so any single false hides the back button. That also holds if a caller passes more than one flag, which callers are not meant to do.

A test should check that each alias name sets the title, that passing false to any of the visibility names hides the button, and that an alias click handler fires when tapped. The other call sites still need a look to confirm that each name they use is on the list.